On the other-user timeline screen, paging and pull-to-refresh can get stuck. If load-more is triggered with no network, later attempts never fire. If a refresh or page load is interrupted by another request, or by opening a post, its busy state and spinner or footer can stay stuck. A failed refresh also leaves the screen thinking a refresh is still running. Separately, a very short server response crashes the screen while it is being logged. The user should always be able to page and refresh again after a failure, a short response or a cancelled request, without restarting the screen.

The activity guards its two network paths with boolean flags. `isLoading` is for load-more, driven by `onLoadMoreListener` and `loadMyWorldData`. `isRefreshing` is for pull-to-refresh. Both share one `requestQueue`, and every new request first calls `cancelAll` with a filter that matches everything. The flags and the list indicators (`onRefreshComplete`, `onLoadMoreComplete`) are reset only from the response or error callbacks and the post-click handler. A cancelled Volley request calls neither of them. So any request cancelled by another one leaves its flag true and its spinner or footer showing. The click handler that opens post details already partly accounts for this. It cancels everything and resets `isRefreshing` and both indicators, but it forgets `isLoading`, so after returning from a post, load-more is dead until the screen is rebuilt.

I see several places where the state goes stale. In `onLoadMore`, `isLoading` is set to true before `isNetworkAvailable()` is checked. In the no-network branch, only a toast is shown, so the flag stays true forever. The existing comment even admits this. The refresh error listener closes the refresh indicator but never clears `isRefreshing`. The refresh path cancels a pending load-more without resetting its flag or footer. The page-load path cancels a pending refresh without resetting `isRefreshing` or calling `onRefreshComplete`. Both success listeners also log with `response.toString().substring(0, 20)`, which throws when the JSON text is shorter than 20 characters. A tiny body like an empty object would then crash the callback before parsing.

One alternative would be to stop cancelling other requests, or to cancel by tag only. But the existing comments make a deliberate point that only one timeline request is live at a time. I want to keep that design. Instead, the code that performs a cancel should take responsibility for cleaning up after what it cancelled. That keeps state changes next to the `cancelAll` calls. Listening for cancellation inside Volley would need hooks the code doesn't use today.

Concretely, there are five fixes. First, the post-click path also resets `isLoading`. Second, the refresh path, after `cancelAll`, resets `isLoading` and the load-more footer, only if a load was in flight. That way an idle footer isn't poked during a normal refresh. Third, `loadMyWorldData`, after `cancelAll`, resets `isRefreshing` and calls `onRefreshComplete`. Fourth, the no-network branch of `onLoadMore` resets `isLoading` and the footer right away. Fifth, the refresh error listener also clears `isRefreshing`. For the log line, I clamp the substring end with `Math.min(20, length)` in both listeners. That keeps the same output for normal responses without throwing on short ones. The comments around each cancel need updating to say that flags are reset, not just indicators.

Some edge cases still need care. I set `isLoading=false` in the no-network branch inside the `!isLoading` guard, so re-entry works on the next scroll to the end. In the page-load path, `isRefreshing` is cleared unconditionally. Calling `onRefreshComplete` when no refresh is showing is probably harmless, but that is worth a look in `PullAndLoadListView`. `SKIP` still advances on every page response, which I'm not touching here.

A test should use Robolectric against a backend holding enough posts for several pages. It should scroll to the end with the network off and check the "Network Not Available" toast. Then it should restore the network and confirm the row count grows by a page. It should also hold requests back by stopping the queue, open a post mid-load, and then confirm paging still works afterwards. Finally, it should interleave a pull-to-refresh with a pending load-more, and serve a short response, checking that refresh and paging both keep working.